The app-start harness cannot exercise reading notifications aloud. From the command line I cannot install another app on the simulated phone or grant the app notification access or runtime permissions. I also cannot post another app's notification or a missed call and see what gets spoken. Scripted steps can click and fill text, but they cannot choose an entry in a drop-down list, which the notification app list needs. When an activity outside the app is started, its extras are not printed. I want to drive this whole feature end to end from system properties and scripted steps.

Right now the start routine builds the launch intent and sets up the assistant and earbuds from system properties. It then settles and prints the services that were started. Nothing in it touches notifications. A scripted step is either "#id=value" for setting text or a plain target that gets clicked. When an activity outside the app starts, it prints only "(outside this app)", so I cannot see which settings screen was requested or with what extras.

I'll lean on the notification rig that the new notification test uses. A property "start.notification" in the form package;title;text is split into three parts. If there are exactly three, the package is installed as an app up front and the notification is posted once the earbuds are settled. Posting has to come late because the spoken output depends on the earbuds being connected and worn. The post call returns false without access, so I print either the spoken list or a line saying it was not posted. "start.notification.access" grants listener access, "start.grant" takes a comma-separated list of permissions to grant, and "start.missedcall" simulates a missed call and prints what was spoken. All of these but the missed call are set up before the assistant and earbuds, the same as the existing setup. If the notification value is missing or malformed, the split gives fewer than three parts and nothing happens, which is what I want.

For the drop-down I'm adding a "shown>choice" step. The text before '>' is found the same way a click target is found. I then climb the parents until I reach an AdapterView and select the item whose string value equals the choice. The '=' form is only recognised when the step starts with '#', so I check it first and '>' only as a fallback. Text steps that happen to contain '>' will now be treated as a pick, which is a trade-off. If no ancestor is an AdapterView, the climb will eventually cast a non-View parent and fail. That is acceptable for a scripted harness, but worth knowing.

The outside-app line now also prints next.getExtras(). To check it all, I'd run with a chat app installed, access granted and the earbuds worn, then confirm that the spoken line comes out after the app is allowed through a pick step. Without access, the run should print the "not posted" line instead.